The area picker's database copy and queries are fragile. On first use the bundled area database is copied from assets into the app's database location. If the app is killed or the copy fails partway, a truncated file is left in the final location. Later launches then probably treat it as already installed and open a broken database, which stays broken until the app data is cleared. The province, city and zone queries also never close their cursors, so every lookup leaks one. I want the copy to leave either a complete database or nothing, and every query to release its cursor.

Right now the install step opens the asset named by DB_NAME and streams it with a BUFFER_SIZE buffer straight into a FileOutputStream on `dbfile`, the real database path. The copy is probably guarded by a check that the file does not exist yet. That guard works against us here. As soon as the output stream is created, the file exists, whatever state it is in. An interruption mid-copy leaves a partial database that every later `openOrCreateDatabase(dbfile, null)` call will open as if it were valid.

I don't want to clean up the partial file after a failure. A process kill runs no catch or finally block, so that cleanup would never happen. The sturdier fix is to write to a sibling file, `dbfile + ".tmp"`, and rename it onto the real path only after both streams are closed. The rename goes to `file`, which I expect is the File object for `dbfile` that the existence check already uses, but I need to confirm that before relying on it. Because the temp file sits in the same directory, the rename stays on one filesystem. The final name then only appears once its contents are complete. If `renameTo` returns false, I throw an IOException naming the temp file rather than going on to open an empty or missing database. I still need to check how the surrounding try/catch in `openDatabase` handles that exception, so the failure is reported and not silently swallowed.

If a temp file is left over from an earlier killed run, no special handling is needed. Creating the FileOutputStream truncates it, and the copy starts fresh. Since the real file never appeared, the guard still lets the copy run on the next launch.

The cursor leak is the same in all four query methods: `getArea1s`, `getArea2s`, `getArea3s` and `getArea2Names`. Each declares its Cursor inside the try block, walks it, and drops it. I'll move the declaration above the try, initialised to null, and close it in a finally block with a null check. The null check matters when `openDatabase` or `rawQuery` throws before any cursor is assigned. I'm choosing an explicit finally over try-with-resources to match the file's existing style, and because it doesn't depend on Cursor being Closeable at the target language level. The finally runs before the existing `closeDatabase()` call after each try. The comment in `getArea1s` says that call already runs after a caught failure and skips a null handle. So each cursor is closed before its database, in every path.

The row-walking logic itself stays as it is. Each method still moves to the first row, loops while not on the last row, and then reads the final row after the loop. Only the cursor's scope and lifetime change, so the returned lists should be identical for the same data.

Testing should cover three things:
- **Interrupted copy:** make the asset read or the write fail partway, then confirm the real database path does not exist afterwards and that the next `openDatabase` performs a full copy.
- **Successful copy:** confirm no `.tmp` file remains and the database opens with the T_Province, T_City and T_Zone tables.
- **Queries:** wrap or mock the cursor for each of the four methods and assert `close()` is called once on success and once when a query throws, and that the results match the current behaviour.